Asset links can end up pointing at asset entries that no longer exist, for example after one side of a link has been deleted. Nothing today lets us find these dangling links, so they pile up in the database and can confuse anything that walks related assets. We need a way to list the ids of asset links where either linked entry is gone, so a cleanup job can then remove them.

The resources finder already offers several asset searches, such as the searchAsset overloads that take company, group, user, class name and paging. None of them looks at AssetLink records at all. A link joins two asset entries through entryId1 and entryId2. When either entry has been deleted, the link is obsolete. I want a finder method that returns only the link ids and leaves deletion to the caller. Returning ids keeps the finder read-only, and a service or batch can then decide what to remove.

The simplest approach is to load all AssetLink rows with a DynamicQuery built on the portal class loader. For each link I call AssetEntryLocalServiceUtil.fetchAssetEntry on both entry ids and collect the link id if either returns null. fetchAssetEntry returns null instead of throwing, so no exception handling is needed per row. A SQL anti-join would be faster, but it would need custom SQL against portal tables. The entry-by-entry check reuses the services already imported here. I will probably keep it unless link volume turns out to be large. A test should create a link, delete one of its two entries, and check that the link id comes back. It should also check that a link whose two entries both still exist is not returned. The new method may also need exposing through the finder interface and util, and that still needs a look.